Several horizontal home-screen lists nested in outer scrollers each hardcode the same initial prefetch count of three. Tuning that count means hunting down every copy, and the copies can drift apart. The home modules should share one named value for it.

DSHomeProductListModule builds a horizontal LinearLayoutManager and sets initialPrefetchItemCount to a literal 3, so that three items are laid out ahead when the list first appears inside an outer scroller. DSHomeHeroShoppableModule and DSHomeFSTModule do the same, and so does FFbRecommendationModule. Because the number is repeated, changing it consistently depends on finding every occurrence by hand.

I'll have the home modules read a shared PREFETCH_ITEMS constant from the home units package rather than each keeping its own number. The recommendation module points to a value of the same name in utils.Constants, and I probably need to confirm that the two agree. The value should stay at three so behaviour is unchanged, and the comment here still describes three items. Nothing else in the setup changes, including setHasFixedSize(true). A test could check that the layout manager's initialPrefetchItemCount equals the shared constant.